The domain models use vague or inconsistent constructor parameter names. Video takes `id` and `type`, and the leftover tracking parameters of a link are called `oth` in one mapper and `rest` in another. Callers want descriptive, consistent names so mapping code is easier to read and harder to get wrong.

Today `VideoJsonMapper` builds a `Video` by passing `id` (from `VideoUniId.from`) and `type` (from `mapToVideoType` over serviceId, rentalRequired, renting and premiumMembershipRequired). It builds a `LinkUlt` by removing "sec", "slk" and "pos" from `additionalParams` and passing the remaining map as `oth`. The program mapper passes the same idea of leftover parameters as `rest` and the position as `position`. With the model parameters now named `videoUniId`, `videoType`, `pos` and `customParameter`, every call with named arguments has to follow, or it stops compiling. I keep the values and the order of the `remove` calls exactly as they are. That order does not matter, because all three `remove` calls run before the map is passed on, so it no longer holds sec, slk or pos.

The same rename lands in the program, timeline and episode-paging mappers. Other code that reads these properties, such as `video.id`, `video.type` or the old link-parameter fields, probably still needs a look. A mapper test should pin down three things:
- an id string maps to the same `VideoUniId`.
- `videoType` is unchanged for each rental, renting and premium combination.
- extra query parameters end up in `customParameter` without sec, slk or pos.